The item and entity test classes create fake server players through the shared Support helper, and nothing logs those players out once a test finishes. They pile up on the shared test server and can leak into later tests. Each test should leave no players behind.

Many test classes, including BloodFluidTest, InsecticideTest, BloodAxeItemTest and MG34Test, get players from Support.newPlayer(). All of them run against one shared server reached through TestHost. HelperEntityTest already has its own private logOut(player) that removes a single player from the server's player list. Most tests never call anything like it. Any test that counts entities near a player, or depends on what players are present, can then see leftovers from an earlier test.

I would rather not add logout calls at the end of each test method. A failed assertion skips that cleanup, and it is easy to forget in new tests. Instead, each class gets a JUnit @AfterEach hook that calls one shared Support.logOutPlayers(). That helper still needs checking or writing: it should remove every player that newPlayer created and should not fail if a test already removed one itself, as HelperEntityTest does. The same hook goes into every class that spawns players. A useful test would create two players in one test and confirm the server's player list is back to its starting size before the next test runs.